BaseActivity holds each activity's view model in a public field named appModule. The injector methods that fill it and its neighbour are called injectPrimary and injectSecondary. None of these names says what the object is. RingingAlarmActivity casts appModule to RingingViewModel everywhere it reads preferences, schedules work or observes the alarm and wake lock, and anyone reading that code has to learn that "app module" means "view model." The field and the injector methods should be named for what they hold. Behaviour must not change: the same objects are injected, in the same order, for MainActivity and RingingAlarmActivity.

RingingAlarmActivity gets everything it needs through one field inherited from BaseActivity. In onCreate it casts that field to RingingViewModel and hands it the launching intent. observeAlarms observes getWakeLock and getAlarm on it. playAlarmSound reads GRADUALLY_INCREASE_VOLUME_DURATION and GRADUALLY_INCREASE_VOLUME from its preferences. returnToMainAfterDelay and finishAfterDelay use its executors' scheduler. The snooze path reads ALARM_SNOOZE_DURATION and schedules the snooze on diskIO. recordSnooze reads and writes the daily, weekly, total-count and total-duration snooze keys. Every one of these reads through the field named appModule, and that name describes none of them.

The cause is plain naming. The comment on the field already calls it "the activity's view model," but the field is appModule. The injector matches this with injectPrimary and injectSecondary, which describe position rather than content. The only reason I can see for keeping the old names is that they are already in use, and that is not a good reason.

I considered two larger fixes. One is to type the field as a generic or a concrete view model so the casts go away. The other is to give each activity its own typed field. Both would be nicer, but BaseActivity is shared by MainActivity, which receives a shell view model, and RingingAlarmActivity, which receives a RingingViewModel. Changing the type touches the injector contract and the component wiring in ways that go beyond a rename. I keep the field as a public Object named viewModel, rename injectPrimary to injectViewModel and injectSecondary to injectProviderHolder, and leave the casts alone. The cast-removal can follow as its own change.

Beyond this activity, BaseActivity's field and its doc comment change, and so does BaseActivityInjector. Both injection routines in ActivityComponentImpl need updating. injectMainActivity still injects provideShellViewModel and then provideProviderHolder, and after those still calls MainActivityInjector.injectContext. injectRingingActivity injects provideRingingViewModel and then provideProviderHolder. The order stays the same. MainActivity and any other BaseActivity subclass probably reference appModule too, and each needs a look so nothing still points at the old field. Any reflection-based or generated code that refers to the field by name would also break, so I should search for the string "appModule" across the project, not just rely on compile errors.

The logic itself does not change. recordSnooze still starts the daily count at 1 when LAST_SNOOZE_DATE is not today, and a stored 0 is not today. The weekly count still compares week of year and week year. The total duration still adds the ALARM_SNOOZE_DURATION value with its five-minute default. The volume fade still uses one tenth of the configured duration, with a two-minute default. The delayed exits still wait 3000 ms. I must touch only the receiver of each call. That includes the one mis-indented putLong line in recordSnooze, which I should rename without changing what it does.

For tests, the check is that injection still lands the right objects in the right fields. After injectRingingActivity, viewModel should be the RingingViewModel instance and providerHolder should be set. After injectMainActivity, viewModel should be the shell view model. Beyond that, the existing snooze-count tests are worth running unchanged. The first snooze of a day should set today's count to 1, and a second snooze the same day should set it to 2. The weekly count should reset when the week changes. The total duration should grow by the configured snooze length. These cover whether the renamed path still reaches the same preferences object.